The intraday chart in CBlockCurChart misbehaves in three ways. It can crash when the time-axis label positions are missing. While scrolling, the price line connects to wrong points after the flow and level overlays are drawn. The level bars also snap to coarse steps instead of scaling smoothly. The chart should draw without crashing and place the price line and the level bars correctly.

There are three separate faults in the drawing code. In the time-label loop, `length` is taken straight from `positions.length`. When no positions are available, that dereference throws. Treating a null array as length zero makes the loop draw nothing, and `labels` is then never indexed either.

In the per-entry loop, `y` holds the price point's vertical position. When `this.scrolling` is true, the flow and level sections reuse the same `y` variable for their own coordinates, ending with `prevLevelY[j] = y`. After that block, the rest of the iteration, including the notice marker and probably the next segment's reference to the previous price point, sees a level coordinate instead of the price one. I could rename every use inside the overlay block. The smaller and less error-prone fix is to capture the price `y` in a local at the start of the scrolling block and restore it at the end.

The level offset casts `(maxVolume - minVolume) * abs(levelValue) / 2.0f` to int before dividing by `levelRange`. Both operands of that division are integral, so it truncates and the bars jump in steps. Dropping the cast keeps everything in float, and the existing clamp to zero and to half the panel still bounds the result. Tests should cover null `positions`, a scrolling frame with a notice entry, and a small `levelValue` that now gives a fractional offset.